The Firestore listener classes refer to snapshot types by opaque short names such as b0, m and n. That makes it hard to tell what a listener actually receives. The code should use the readable Firestore type names throughout, without changing any behaviour.

QueryListFlattener implements OnSuccessListener<List<b0>>. Its onSuccess walks the list in order and appends the output of FirestoreMapper.instance.parseChats for each element into one flat ArrayList. From that usage and from the sibling listeners, b0 is the query-snapshot type, n is the document-snapshot type, and m is the document-reference type. Why the names are this short is unclear, but they do not tell a reader anything. I am swapping b0 for QuerySnapshot in the import, the interface type argument and the onSuccess parameter. The loop and the flattening stay exactly as they are.

A typealias would be an alternative, but that would hide the real type behind another indirection, so I am using the proper class names directly. This is type-only, so the same rename has to go through FirestoreRepository, BusinessFilterListener, TagListMapper, PlaceSuccess, DocRefsLoader, RecordForwarder, EventCreator and probably other files. Where a parameter is nullable and force-unwrapped, I keep the nullability unchanged. It is worth checking that the FirestoreMapper parse methods take these named types. The main check is that everything compiles. A small test could confirm that two query snapshots produce their chats concatenated in list order.